The update handler in the message send chain decides whether to edit a message from a separate needsUpdate flag and uses messageId when calling the update API. It should update any message that already has a server id, using that id. Then edits go to the right server message and other messages continue down the chain.

Today UpdateMessageModelHandler branches on message.needsUpdate. When the flag is set it builds a MessageUpdateModel and calls api.updateMessageAsync with message.chatId and message.messageId. If the response carries no data, it falls through to super.handle. The model it reads from is being reworked alongside this handler: other code is moving from setter calls to properties, and NotifyMessageSentHandler no longer passes a tempId as the message id. So the flag and messageId are probably not the right signals anymore. What really marks an edit is that the message already has a server id. Anything without one should keep flowing to super.handle, as the doc comment promises.

I'll switch the condition to message.hasId() and pass message.id to updateMessageAsync, which the API declares as a PUT with chatId and messageId path parameters. I'll update the KDoc to match. The null-data fallback and the rest of the handler stay as they are. A test should cover three cases. A message with an id triggers exactly one update call with that id. A message without an id skips the API and reaches super.handle. An empty response also falls through. I still need to confirm what hasId() treats as "no id", for example a default of zero or -1.